On the commodity detail screen, if the user opens a product while logged out and then logs in, tapping "add to cart" does not work properly. It should show "已加入购物车" and update the cart count to 1. Today the screen behaves as if the user is still logged out.

The detail activity probably reads the login state once, when the commodity details arrive or when the screen is created. It then keeps that value. So a user who opens g02 logged out, taps collect and gets the "not logged in" message, and then logs in, is still treated as logged out. After login, adding to the cart either fails or does not count the new line toward the tv_shopping_count badge. The fix I want is to read the current login state at the moment the user acts, rather than caching it from when the details loaded. I do not want to re-fetch the details on login, because that adds a round trip and still leaves a window where the state is stale.

The other changed files probably cover how the activity or its presenter looks up the user and the cart count. Those still need checking so that the collect, buy and add paths all read the same live state. I am extending the existing logged-out test rather than writing a new one, because the setup is exactly this case. The test keeps the two current checks: the "not logged in" message and that buy-now starts no activity without a cart line. It then calls login(), taps btn_add_shopping and checks that the toast is "已加入购物车" and that the count text becomes "1".